Starting the app now schedules an hourly service check with the AlarmManager. The alarm activity test still expects no alarm to be left once an alarm is dismissed, so it breaks. The test should allow for the app's own hourly check and still prove the dismissed alarm is gone.

Today the AlarmActivityTest dismissal test checks four things afterwards: the media player has reached END, the alarm found through AlarmHandler is disabled, peekNextScheduledAlarm on the shadow AlarmManager is null, and the activity is finishing. That null check only held while nothing else used the AlarmManager. Now the app's start sets the first hourly service check, for AlarmReceiverForServiceCheck, so one alarm is always scheduled and the assertNull fails. The dismissed alarm may well be cancelled correctly.

I could filter the scheduled alarms by their saved intent, as AlarmSetTest now does with the "uniqId" extra. Here it is simpler to assert that exactly one alarm is scheduled, meaning only the hourly check is left, and to add a comment saying so. If the dismissed alarm stayed scheduled, the count would be two and the test would fail. assertNull is no longer used in this file, so its import goes.